The membership sources still use the old `prefs.AppPrefs` settings class and the mapper's `toBusiness` method. Both are being replaced by a newer prefs class and a renamed mapper call. Move the active-membership code onto the new APIs so it keeps compiling. Behaviour must stay the same: the downgrade flag and the fallback membership should work exactly as they do today.

Today `ActiveMembershipSource` imports `prefs.AppPrefs`. In `diskFlowable` it maps a stored entity through `membershipMapper.toBusiness(maybeEntity.value)` and otherwise builds a default `ActiveMembership`. After a fetch it writes `membershipIsInDowngrade` through `prefs.putBoolean`. The flag is true only when the upcoming type is TIER_0 or TIER_1. The preferences type and the mapper are moving to new names: the prefs class becomes `app.prefs.QPrefs`, the boolean writer is `putBoolean2`, and the mapper method is `toBo`. That is why this file needs touching. I alias the import as `AppPrefs` so the constructor parameter type and the rest of the file don't change. I also read the optional through `getValue()`.

`SuspendMembershipSource` and `MembershipsBuilder` write the same key under the same rule, and the builder also calls the mapper. Those files must move in step, or the key would be written by two different stores. The key string and the TIER_0/TIER_1 condition stay untouched. A null upcoming membership or null type still writes false. A test should check that the flag lands in the new prefs store with the same key. It should also check that an empty disk value still gives the default membership and a present entity maps through `toBo`.